Several pager adapters subclass a project-local PageAdapter, and the imports for it are not even consistent (app.pager versus pager). The wanted outcome is that these adapters extend the standard ViewPager2 FragmentStateAdapter, so the pages keep the same behaviour on top of the library base class.

Right now PrivaTraPagerAdapter takes a FragmentActivity and extends PageAdapter(activity), imported from app.pager. PictureNarrateActivity creates an anonymous PageAdapter(this) imported from pager. It is unclear whether those two paths are even the same class. The adapters probably only rely on the getItemCount/createFragment contract, which FragmentStateAdapter defines itself. So the cleanest step is to swap the superclass and import directly, not to fix up or keep the local wrapper. The constructors already take a FragmentActivity, so FragmentStateAdapter(activity) fits without further changes.

I still need to check what PageAdapter added beyond the base contract. If it overrode getItemId or containsItem, or held extra state, callers could depend on that, and I would have to move it into the adapters. The other users of PageAdapter also have to be switched, and I should check that the viewpager2 dependency is declared. A test should confirm that each pager reports the expected item count, privaTraResource.questions.size in one case and narrateResourceList.size in the other, and that it creates the correct fragment for each position.